When staff accredit a contact from the client event data screen after the list has switched the current event, the registration can go out without a contact, or fail, because the stored participant is gone. Accreditation should still register that contact and record the server's time.

The accredit action calls webInterface.register with direction IN against MeetMe's current event. It passes participant?.contact_id. The trouble is that when the list changes the event, it deletes the stored participants. The held participant is then no longer valid, so the contact id comes out null or reading it fails. The contact id already comes in with the intent extras, so I send that contactId instead of reading it off a participant object that may be dead.

The callback then writes the server's registration time inside a Realm transaction, and it needs a live participant for that. Register probably stores the participant again as the server returns it. So once the progress dialog is dismissed, I reload this.participant through getParticipant(participantId). I still need to check what happens if that lookup returns nothing, for example on the error callback. A test should switch the event first, then accredit, and check that the request carries the extras' contact and that the stored registration time is set.